Group contact handling is split across ad hoc helpers. Screens look up, rename and act on group contacts through differently shaped entry points, and the contacts list loads group info through its own separate loader. The screens that show group contacts, the contacts list included, should all read through one shared data access point and launch group actions through one shared actions class. That keeps lookups consistent and keeps the code maintainable.

Today the contacts list builds a `GroupContactHelper` from the parent activity. In the group contact context menu it calls `GroupContactInfo.load(activity, data.id)`, then uses `memberCount` to hide group chat and group meeting when the group has no members. The view fragment meanwhile goes through `GroupContactManager.find` and `rename`. That leaves two routes to the same data, and the helper type is tied to `Activity`. I'm consolidating. `GroupContactManager` becomes the single data object, with `getGroupContact` and `renameGroupContact`. The helper is renamed to `GroupContactActions`, takes a `Context?`, and now also covers starting a chat and adding a recipient to a group.

In this file the field type and constructor call move to `GroupContactActions`, and the menu lookup uses `GroupContactManager.getGroupContact`. That call returns null when there is no context or no matching row. The old call's result was used directly, so I fall back to `GroupContact(data.id, name, 0)`. A missing group then counts as empty and the chat item stays hidden rather than crashing. Other callers of `GroupContactInfo` still need a look. A test should pin down two things: with an unknown id the menu shows without the group chat item, and with a populated group the item is visible.